The region-code lists for Ukraine and the other post-Soviet countries are exposed under names left over from French, German, Italian and Polish administrative units. Examples are `regions`, `oblasts`, `cities` and `districts`, and they do not match the plate categories they hold. I want the names to say which kind of plate each list covers, so the region screen's code reads correctly and stays maintainable.

In `UkraineRegistry`, four lazy lists hold different plate categories, and their doc comments say so: civil plates since 2004, the 1995 civil standard, police and diplomatic. Yet the fields are called `regions`, `oblasts`, `cities` and `districts`. `cities` and `districts` have nothing to do with police or diplomatic plates. Three of them share `numericCodes`, so only the field name tells a caller which category it is reading. I'll rename them `civil`, `civilOld`, `police` and `diplomatic`. That matches the category-based scheme the Belarus, Kazakhstan, Kyrgyzstan and Uzbekistan classes move to alongside this change. I'm not collapsing the shared lists into one field, because the fragment treats them as separate switch cases and they may diverge later.

The initializers, the comments and the `letterCodes`/`numericCodes` helpers stay the same. This is purely a rename. Every reader has to follow it. In `RegionListFragment`, cases 4 through 7 read these fields, and I'll update them while leaving the `RegionList` flags as they are. Anything else referencing the old names still needs a search. A test should check that each case index still resolves to the same list contents as before.